The primality check in Factorizer reports 0 and negative numbers as prime, because it reads them straight from the sieve, where they are never marked. It should return false for any value below 1. The n−1 decomposition step should also never hang on a zero value.

For n below sieveLimit the primality check simply returns the negation of compositeSieve.get(n). The existing comment admits that 0 and below are never marked, so they come back as prime. Only 1 is marked among the small values. Negative indices may also be a problem for the sieve lookup itself. That still needs a look, but it is one more reason not to reach the lookup at all. I would rather guard with n > 0 in that branch than mark 0 in the sieve, because a guard covers every negative value with one comparison. Putting it in the same expression means get is never called for non-positive n.

Further down, the loop that writes n − 1 as d·2^s tests only whether d is even. If d is ever 0, that test stays true forever and the loop never ends. Checking d != 0 in the loop condition makes it stop in that case. Tests should cover 0, a negative value, 1 (false), 2 (true), and a prime near sieveLimit.